PushNotifier is harder to read than it needs to be. In buildContentIntent, the local that holds a plain Intent is named as if it were a PendingIntent. The extras for the web view screen are set with bare string keys and a bare number for the page type, which can drift from what WebViewAty expects. There are also stray redundant parentheses in the notification flag and id expressions. I want this tidied with no change in behaviour: the same notifications, the same ids and the same screens opened for each push type.

Today buildContentIntent builds an Intent for pushType 1 (MainActivity) or 2 (WebViewAty). It stores that Intent in a variable called pendingIntent and only wraps it with PendingIntent.getActivity at the return. The name suggests the wrong type, so I'll call it intent. For type 2 it parses itemId as JSON and puts the "url" value under the key "url", plus "type" set to 2. Those literals duplicate knowledge that belongs to WebViewAty. I'll switch to WebViewAty.URL, WebViewAty.TYPE and WebViewAty.TYPE_URL so the key and type value are defined in one place. I still need to check that those constants exist in WebViewAty and hold "url", "type" and 2. If they don't, I'll add them there with exactly those values. Otherwise the screen would stop reading the extras.

In the notification code, the extra parentheses around (notice | Notification.DEFAULT_SOUND), the DEFAULT_VIBRATE one, and (pushType) in the id sum add nothing. Removing them keeps evaluation identical. The OR is fully parenthesised on its own as the true branch of the ternary, and the id is still nextInt(10000) + pushType + 520. Because requestCode is still the notification id, FLAG_CANCEL_CURRENT behaves as before. I'm deliberately not touching anything else: the random id scheme, the JSON parsing and the printStackTrace on JSONException all stay as they are.

Edge cases stay the same. An unknown pushType still yields a null intent and therefore a null PendingIntent. Malformed JSON still leaves an intent with no url or type extras for the web view. A test should pin down three things. Type 1 produces an intent targeting MainActivity. Type 2 with JSON containing a url produces a WebViewAty intent whose extras can be read back through the WebViewAty key constants with the same url and type value. Any other type returns null.